The listener and adapter callbacks in the MainFragment2_3 fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click logic, the row view recycling and the reload broadcast handling hard to read. For example, it is not obvious that the tag check reads the clicked row view or that the action check reads the received intent. Please give these callback parameters the conventional Android names so the code explains itself. Keep the behaviour exactly as it is now. This is a readability cleanup only.

The fragment overrides several framework callbacks with placeholder names. They are the two View.OnClickListener.onClick methods, the AdapterView.OnItemClickListener.onItemClick, the adapter's getView, and CallReceiver.onReceive. Because of these names the surrounding logic reads poorly. In onItemClick, the check of "0" against arg1.getTag() is really a check of the clicked row's tag, which getView sets from the shop's "working" value. The lookup arg0.getItemAtPosition(arg2) really fetches the node at the clicked position of the parent list. In onReceive, the branch on arg1.getAction() really inspects the broadcast intent, and it calls doObtain(true) for the main-screen action.

I plan to rename each parameter to the name the Android documentation uses. The onClick parameter becomes v. onItemClick gets parent, view, position and id. getView gets position, convertView and parent. onReceive gets context and intent. I also update every use inside the bodies: view.getTag(), parent.getItemAtPosition(position), the recycle-or-inflate of convertView, getItem(position), and intent.getAction(). I choose these names over other descriptive options because anyone who knows the platform reads them instantly, and they match the commented intent already in the file.

There is one shadowing hazard I have to check. In getView, the body already declares a local named view, so the second parameter must not also be named view. Naming it convertView avoids the clash and states its recycling role. In onReceive, the parameter named intent does not collide with anything in that body. In button3's onClick, though, the body declares a local Intent named intent, so the parameter there has to be v and not anything that could conflict. The onItemClick parameter named parent refers to the AdapterView and is distinct from getView's ViewGroup parent, because they live in separate methods. onItemClick's body probably declares further locals later on. These are mid, title and possibly more, and I still need to check that none of them is named parent, view, position or id.

Nothing outside these method bodies needs to change, because parameter names are not part of the override signatures. A behavioural test would simply confirm that nothing changed. Clicking a row whose working tag is "0" should still open the shop. The reload button should still clear the layout and show the loading screen. The main-screen broadcast action should still trigger doObtain(true).